If recording is stopped and then started again right away, the writer thread from the previous session may still be finishing its file while a new session and its thread begin. A new recording should start only after the previous one has fully finished writing, so sessions don't overlap.

Today startRecording only checks the volatile recording flag. It then creates an AudioRecord and launches an anonymous thread that runs write(audioRecord, file, ...) with no reference kept. Once recording is cleared, the flag reads false at once, but the old thread may still be draining audio and finalizing its WAV output. A quick restart can therefore run two writers at the same time, probably competing for the recorder hardware and leaving the earlier file incomplete.

I'll keep the thread in a writer field. Inside the synchronized startRecording, if a previous writer exists, I join it before setting anything new up, then clear the field. If the join is interrupted, I restore the interrupt flag and return E_STATE_RECORDING, because the old session is effectively still active. I prefer joining to adding another state flag because it waits for the real end of the previous session rather than tracking it separately. A join blocks the caller, so write() has to end promptly once recording goes false; that is worth checking. A test should stop a session, start a new one immediately, and confirm the first file is complete before the second thread begins.